The data-binding `setVariable` methods in `MessagePagerBinding2` and similar binding classes compare `variableId` against bare integers such as 540 and 392. Nothing ties those numbers to the variables they stand for. If the generated BR ids are ever renumbered, every branch silently stops matching. The ids should track the generated BR ids.

Right now `MessagePagerBinding2.setVariable` checks `variableId` against 540, 392, 409 and 442. It then casts the value and calls setViewType, setViewModel, setQuery or setSearching. Any other id sets `variableSet` to false. The hard-coded numbers only work while the BR class happens to assign those exact values. Once that numbering moves, callers passing `BR.viewType` and the rest hit the false branch, and the variable is dropped without any error. The fix is to compare against the BR fields directly, mapping them as viewType, presenter, query and searchMode. I'm not keeping a local table of constants, because that would go stale the same way.

The same literal pattern appears across the other bindings: member list, network status, message items, live list, live fragment, pick, ranking and the pip player. All of them need the same swap so a shared id like `BR.presenter` means the same thing everywhere. The casts and the null-unboxing behaviour for setSearching stay as they are. A test should set each variable through its BR id, confirm `setVariable` returns true and the setter runs, and confirm an unknown id returns false.